The Java holder for the setting screen's toolbar title lambda refers to types and calls with short, unclear names: `zc.p_2`, `kc.s_2`, `l2.j_2`, `androidx.compose.runtime.p_2`, and `composer.p` / `composer.L`. They do not match the Compose runtime or Kotlin standard library API the project uses. The class is hard to read, and it probably does not build against the real libraries. I want it written against the public Compose and Kotlin types, with exactly the same behaviour: same key, same skip logic, same trace text, same title resource. The plans screen holder has the same problem and should be fixed the same way.

Right now `SettingScreenSingletons` builds `titleLambda` through `j_2.c` with key 1759837188 and `false` as the tracked flag. The lambda casts its arguments and forwards them to `SettingTitle`. `SettingTitle` does three things:
- It asks `composer.p((changed & 3) != 2, changed & 1)` whether to run.
- If so, it wraps a call to `ToolBarKt.ToolBarTitleRes(R.string.setting, …)` in trace start/end calls on `androidx.compose.runtime.s_2`.
- Otherwise it calls `composer.L()`, and in both cases it returns `s_2.a`.

The logic is fine, but none of these names map onto anything readable. The fix is a direct renaming onto the real API:
- `Composer` for the composer type.
- `ComposableLambdaKt.composableLambdaInstance` for creating the lambda.
- `Composer.shouldExecute` and `skipToGroupEnd`.
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing.
- `Function2<Composer, Integer, Unit>` for the lambda type, and `Unit.INSTANCE` as the return value.

Typing the lambda as `Function2<Composer, Integer, Unit>` removes the explicit argument casts, and `changed` unboxes into the `int` parameter on its own. The field and `getTitleLambda` stay a raw `Function2`, matching the earlier untyped field.

Everything that carries meaning has to stay identical:
- The key 1759837188, used both for the lambda instance and in `traceEventStart`. The doc comment already says these two must change together.
- The `false` flag.
- The trace string that points at `SettingScreenNew.kt:117`.
- The bit test on `changed`.
- The `ToolBarTitleRes` argument list: 0L, null, 0L, 0L, composer, 0 and 30.

Only the comment text changes, so it names `shouldExecute` and `skipToGroupEnd` instead of the old calls.

The Java call to `ToolBarKt.ToolBarTitleRes` probably does not resolve today. On the Kotlin side, the `Int` overload is just another `ToolBarTitle`. So I'm adding `@JvmName("ToolBarTitleRes")` to that overload. Kotlin callers keep using `ToolBarTitle` unchanged, and Java gets a distinct symbol. `PlansScreenSingletons` gets the same rewrite, keeping its own key 1295707990 and its `R.string.plans` title.

A test should confirm three things. First, both holders compile. Second, the setting toolbar shows the `setting` string. Third, when the low two bits of `changed` are 2 and `shouldExecute` returns false, only `skipToGroupEnd` runs.